The photo card path is only checked as far as the cart. Nothing confirms what the shop server receives when a sparkle 3x5 photo card is uploaded. The cart row also saves a card count of 1, while the upload reads that field as a number of sides. A two-sided card could therefore go out described wrongly. I want a made photo card to be stored so that its upload reports one two-sided card, one copy, sparkle paper, and carries each photo under its own name plus the delegate image. This matters because a wrong product description means the wrong print gets made.

The only test for this product, `photoCardGoesFromTheBridgeToTheCart`, drives the whole flow inline. It opens the 3x5 option screen, picks the third print choice, goes through the edit screen, and taps the cart button to reach the make screen. It then checks the saved row: product type 26, paper type 2, two pages (front and back), two images, two photos, and a `cardCount` of 1. No test takes that row further, to the upload. The upload reads `cardCount` as the number of sides, so a card that has a front and a back is probably being described inconsistently. It should be saved as 2.

I want a second test that makes the same card and then uploads it. Copying the navigation would give two long flows that drift apart. So I am pulling everything up to the make screen into a private static helper, `photoCardMade()`, that returns the `PhotoCardMakeProductActivity`. The existing test then calls `GoodsSteps.gallery()` and the helper. The transparent card, tin pack and sticker tests are getting the same split, so the upload checks across products read alike.

The cart test's expectation moves from a `cardCount` of 1 to 2. I'll add a comment saying that this counts sides, as the upload reads them, so nobody "fixes" it back to 1. The other checks in that test stay as they are.

Whatever code saves the photo card row has to write 2 for the card count. I still need to look at where that happens, and make sure nothing else reads that field as a number of cards.

The new upload test uses `GoodsSteps.gallery(GoodsSteps.RealPhotos.class)` so that actual image files exist to send. It passes the make screen's next intent to `GoodsSteps.upload` and inspects the returned `Basket`. It should pin down three things:
- `productInfo` is "NF,3x5,S,1,0,0,1": one card of two sides, one copy. This is the value that goes wrong if sides and cards get mixed up.
- `paperInfo` is "SP", for sparkle.
- `files` contains "camera_1.jpg.jpg", "camera_2.jpg.jpg" and "delegate_img.jpg", so each photo travels under its own name.

The files check uses `containsAll` rather than equality, so extra files do not break the test.